Several screens draw their labels with the stock library text composable instead of the app's own text composable. This affects the chevron row label, the secondary and tertiary captions in the content lambdas, the recipe and ingredient detail titles, the baby-merge sheet, and the import result summary. As a result, whatever app-wide text treatment the app's own composable provides is skipped in these places, and typography looks inconsistent from screen to screen. Every text call in these screens should go through the app's text composable. Colours, sizes, weights and alignment must render exactly as they do now.

In this class, each branch of `ContentLambda.invoke` renders its string with `TextKt.Text`. That call probably resolves to the Compose library's Text through an import. The first branch passes `colors.textSecondary` at 13sp SemiBold, next to a chevron icon. The second passes `model.textSecondary` with SemiBold. The default branch passes `model.textTertiary` at 14sp. The same pattern shows up in `RecipeDetailItem`, `BabySheetContent` and `ImportScreenRenderer`, and probably in more files. So the fix is a sweep: each of these calls goes to the app's composable in `app.baby`.

I'm writing `app.baby.TextKt.Text` fully qualified rather than changing the import. The file probably still imports the library `TextKt`, and two classes with the same simple name can't both be imported. Qualifying each call site keeps the change local and leaves any other library usage untouched. Wrapping the library call in a local helper is another option, but it would add a layer that the other files don't share.

The arguments stay exactly the same: the long positional list, the `$changed` values such as 199680, 196608 and 3072, and the default masks 131026, 131034 and 131058. That is only correct if the app's Text has the same parameter order and the same default-bit layout as the library version. I still need to check its signature carefully, because a mismatch would quietly change which parameters take defaults. The skip check `(x & 3) == 2 && getSkipping()` and the node emission around the first branch stay as they are. A UI or screenshot test should confirm that these labels keep their colour, size and weight, and that they now pick up the app's text styling.